The code still uses the old Hungarian "m" prefix for names, which clashes with the naming style the rest of the project is moving to. Names in this web fragment's zoom-control handling should follow the plain camelCase convention, so the code reads consistently.

Right now removeZoomControls looks up a declared field on WebView by the string "mZoomButtonsController" through reflection. It makes it accessible, builds a new ZoomButtonsController for the view, empties its ZoomControls with removeAllViews, and writes that controller back into the field. Any exception is swallowed. The locals mZoomButtonsController and mZoomControls carry the prefix we are dropping, so I am renaming them to zoomButtonsController and zoomControls. The reflected string is part of the same sweep and becomes "zoomButtonsController".

The string is different from the locals. It is not a name this code owns. It has to match whatever field WebView actually declares, and because the catch block is empty, a mismatch would fail silently. The zoom buttons would just stay on screen. I still need to check the framework's real field name on the API levels we support before settling on that string. A useful check is a device test confirming that getDeclaredField resolves and the zoom buttons are gone.